The category chip row in the search screen is wired wrongly. Its item keys come from an unrelated back-stack option selector, and its content type refers to a helper that is private and has the wrong type. Each chip should be keyed by its own category text, with a uniform null content type.

Right now `ChipRowContent` builds its key function as `IndexedItemMapper6` over `PlanDialogHelpers.BackStackOptionSelector(1)`. That selector has nothing to do with chips, and it is unclear what key it yields for a category. The content type is built from `NullResultLambda5.instance`, but `NullResultLambda5` is a private object in its own file. `EmptyItemLambda` also expects an `XpSkillListDef` owner, so that wiring cannot fit together. Compose lazy lists throw on duplicate keys, so the key has to be stable and distinct for each category. The category string itself is the natural choice.

I pass an identity mapper, `IdentityText`, probably just a `(String) -> String`, so the key is the category text. I retype `IndexedItemMapper6` to take `(String) -> String` and return a non-null `Any`, casting each element to `String`. I make `NullResultLambda5` internal, let `EmptyItemLambda` take it as its owner, and pass the object directly. If `categories` ever holds duplicate strings, the keys will collide, so the list has to stay distinct.

A test should check three things: the key for each index equals `categories[idx]`, the content type is null for every index, and an index outside the list throws.